Tapping the push-notification icon in the main screen's toolbar does nothing. The user cannot reach their notifications from there. The drawer entries for spreadsheets, exam calendar and pace tables also need to open the right page for the athlete's group. Both should work again now that the shared constants have changed shape.

In `onCreateOptionsMenu` I take the options submenu from `menu.getItem(1)`, call `setMenu()`, and then attach a click listener through `pushIconView?.`. Nothing in that method assigns `pushIconView`, so unless something else sets it, which still needs a look, the safe call skips the listener and the icon is dead. I will assign it from `menu.findItem(R.id.pushs).actionView` before the listener is set. That keeps the existing nullable flow, and an item with no action view still does no harm. The drawer branches read `planilhasUrlWebView`, `calendarioProvas` and `ritmoUrlWebView` as plain properties. `ConstantesService` now exposes these URLs as getter functions, probably built from the group's `emp` and `key` that the splash sets. It also now uses a property for `isLogged`. So the three branches switch to `getPlanilhasUrlWebView()`, `getCalendarioProvas()` and `getRitmoUrlWebView()`.

The Firebase services get the same accessor updates. A Robolectric test on the `AppTest` base should pin down two things. First, clicking the push action view starts the notifications screen. Second, choosing each drawer item stores the expected URL in `urlWebviewFragment` for the configured group.